When a refund is started and the personal-data step can't get the user's profile because the server fails, nothing tells her. The step quietly ends up without her data and no error appears. The failure should be shown to her the way other errors are, so she knows why her data is missing. A test should cover this case.

Today PersonalDataViewModel.loadDataProfile wraps the fetch and the field filling in a try. On any exception it only sets profileLoaded to false, and profileData stays unassigned if the fetch itself threw. The exception goes nowhere else, so the screen has nothing to display. The screen already shows whatever lands in errors. Probably the dialog is the one tagged "LayoutDialog" plus ui_kit_cross_dialog, though the wiring between errors and that dialog still needs a look. The smallest fix is to also assign the caught exception to errors.value in the catch. I keep profileLoaded false, because other code probably reads it. I won't add a separate failure flag that the UI would need to observe, since the existing errors channel already reaches the user.

For the test in RefundJobsTest, I make the backend fail the "app/persona/perfil" route with a Backend.Fail(500, …). I reach the route map through reflection on the private "routes" field and save the original handler. The test touches the instructions checkbox and the start button. The personal-data step is built beside Paso 1, so it loads the profile then. The test waits until the cross dialog fragment appears. A finally block restores the original route so later tests sharing the backend aren't affected. The test pins down that a failed profile produces the visible dialog.